Several list screens (leads, clients, my listings, pre-listings, a lead's activity) can get stuck if the screen is paused while a page load or refresh is still running. On return, the missing page never arrives. Resuming should finish that interrupted load so the list is complete and settled.

My reading is that the fragments probably drop or cancel the in-flight request when the activity pauses. They do not put their state field back, so it stays marked as loading. Because onLoadMore and refresh probably refuse to start while a load is marked in flight, nothing asks for the page again after onResume. I could simply stop cancelling on pause. But the cancel is likely there to keep results from landing in a paused fragment. So I would rather have resume notice an interrupted load and issue it again: the next page after a load-more, or the first page after a refresh. This has to go into each affected fragment, not only LeadListFragment.

The edge cases are about not corrupting the list. A reissued load-more must not add the same page twice. A reissued refresh must replace the rows, not append to them. For the lead list, the test starts from 10 leads, calls onLoadMore, then runs pause().resume() on the controller. It expects state to reach 2, the value the tests wait for as settled, and exactly 14 leads. Three of the sibling tests use the same pattern for refresh cases and check that the counts stay at their first-page values.